The RecyclerView adapters, this history list adapter among them, mark their parameters and return values with a nullness annotation named `u842_2`. The name tells a reader nothing about its meaning. The annotation should have a readable name that states the non-null contract, used the same way in every adapter, so the code is easier to understand and maintain.

In IdentifyHistoryListAdapter, the `onCreateViewHolder` return value and its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `HistoryViewHolder` constructor all carry two annotations. One is AndroidX's `@NonNull`. The other is `@u842_2` from `app.annotations`. It is unclear what `u842_2` means, though its placement next to `@NonNull` points to the same non-null meaning. I am renaming it to `NotNull` in `app.annotations`. That keeps the same package and the same positions, so the work is a rename, not a redesign.

I could drop the second annotation and keep only `@NonNull`. I keep it because other tooling may read the `app.annotations` type, and a rename leaves behaviour unchanged. The declaration in `app.annotations` probably has to be renamed, and every importer has to switch along with it. The sibling adapters change the same way: IdentifyHistoryAdapter, MeasureErrorAdapter, SearchCityAdapter, MeasureResultAdapter and LimitContentAdapter. I will still grep for any leftover `u842_2` references. No logic changes, so the check is that the project compiles and no references to the old name remain.